The header drawn at the top of a tab staff shows the playback tempo, since the value passed in is the playback tempo from the layout context. The code around it, though, calls this a "fret" label holding a "line count": the field names, the setter and its parameter, and the class and method comments all say so. Anyone reading or calling this code is misled about what the number means. Please rename things so the code and its documentation say plainly that this label shows the tempo in beats per minute. What gets drawn on screen should not change.

TabTuning keeps a label string, some coordinates and a text size. In draw it paints the glyph Glyphs.FRET_LABEL in the staff typeface and then the label value in the default typeface at the same size. The value comes from a setter that layout calls with context.getPlaybackTempo(). The setter stores the string "=" followed by the number. So the value is a tempo, but the field is fretLabel, the parameter is lineCount, and the class comment talks about a line count. The names are wrong, not the behaviour.

I'll rename the field to tempoLabel and the coordinates to tempoX, tempoY, tempoValueX and tempoValueY. The setter becomes setTempoLabel(int bpm, TabStaffLayout context), and the class comment, the draw comment and the setter javadoc get matching wording. I'm keeping Glyphs.FRET_LABEL as it is. It lives in another class, and other code may use it, which I still need to check. The glyph drawn should stay exactly the same, so renaming that constant belongs in a separate change, if it happens at all. I'm also not adding an alias that keeps the old setter name. A second name for the same thing would bring back the confusion this change is meant to remove.

The setter's logic stays the same. If no label exists yet and context is null, it returns without setting anything. On the first call with a context it fixes textSize from context.getFontSize(), takes x from getTitleY() and y from getSubtitleY(), and puts the value half a font size to the right of the glyph. Later calls only replace the text. It does look odd to take an x coordinate from getTitleY(), but that choice affects where things are drawn, and this change is only a rename, so I'm leaving it.

setFretLabel is public, so I need to search the project for other callers and update them to setTempoLabel. Since no other code file is changing with this, there are probably no other callers. A test should check that the behaviour is unchanged. After setTempoLabel(120, context) the drawn value should be "=120". A later call with a different bpm should replace the text but keep the position from the first call. A first call with a null context should leave the label unset, so nothing is drawn.